The leave-request contract's commit and getTeacher parameter names don't say what the values actually are. Because many neighbouring arguments share a type, callers can swap them and still compile. The names should match the values really sent so the argument order can be trusted.

The Presenter's commit takes eleven arguments. Their names (description, remark, reasonCode, timeTotal, studentId, teacherId, classId) don't match what each position carries: end day, end time, OSS ids, leave type, parent id, reason, school id, start day, start time, student info id and teacher info id. getTeacher calls its first long studentId, but that position is the school id, and the second is the student info id. The Javadoc already warns that swapped Strings and longs still compile, so misleading names are a real hazard. The other contracts in the project are being corrected the same way.

I keep every type and position exactly as it is and change only the names. Reordering would silently break existing callers, since the types line up either way. The presenter implementations still need their parameter names updated, and each call site needs checking, especially that getTeacher gets the school id first. A test should capture the request the presenter builds and assert that each field receives the argument from the matching position, for commit and getTeacher alike.